The NPC update decoding in the entity registry is hard to follow. The per-packet flow jumps into classes whose names have nothing to do with NPC updates, such as a mode enum, a player sync decoder and a generic mask decoder. The movement-decoder entry on the error reporter is named as if it only reads something. The camera target vector's fields are named as ranges although they are plain coordinates. I want the NPC update path readable from the registry itself, with names that say what each step does. Decoding results must stay exactly the same.

Right now the NPC update handler resets extendedInfoCount to 0, then calls ModeEnum.readMovement and PlayerSyncDecoder.updatePlayers, then compares the buffer position against expectedEnd. The extended-info loop reads a mask, optionally adds a third byte shifted left by 16, and hands off to MaskDecoder.decodeMasks. The four bit-packed passes each fall through to ErrorReporter.readActiveUpdate for slots that are not simply skipped. None of these names say "decode the NPC index lists" or "apply extended info", so anyone reading the registry has to chase the logic through unrelated classes. The trailing integer arguments on those calls make it harder still, and their meaning is unclear.

I plan to bring the two phases into the registry as decodeNpcIndexLists and applyExtendedInfo, and the mask handling as applyNpcUpdateMask. The top-level method then reads as reset, decode lists, apply extended info, verify length. The error reporter's entry becomes applyPlayerUpdate, which is what it does. I keep the existing integer arguments at those call sites, because I have not changed that method's contract beyond its name. The new local helpers take no such argument.

The movement decoder refers to the registry's arrays under its own names: storedStates, movementTypes and extendedInfoIndices. I could rename the registry fields outright, but other callers probably use actionQueues, storedBytes and extendedIndices, and I do not want to touch all of them here. So I add those names as static fields that point at the same array objects. Declaration order matters. Each alias comes after the field it copies, so it is initialised with the real array, not null. This only holds while nothing reassigns actionQueues, storedBytes or extendedIndices later. I still need to check that no code does, or the two names would quietly drift apart. extendedInfoCount is a primitive and cannot be aliased, so both decoders have to keep using that single field. That needs a look in applyPlayerUpdate.

The camera target code takes a vector from Vector3.acquireAt(x, y, z) and turns each -1 component into positive infinity, meaning no limit. The fields are named rangeX/rangeY/rangeZ, which hides that they are just the coordinates passed in. I am renaming them to x/y/z. Vector3 itself and every other user of those fields have to change with it, in other files. The per-axis checks stay exactly as they are, only the names change.

Beyond this file, the old methods on ModeEnum, PlayerSyncDecoder and MaskDecoder either move or go away. readActiveUpdate becomes applyPlayerUpdate on the error reporter. Any remaining callers of those must be updated, or the build breaks.

A test should feed a known NPC update packet and assert the decoder ends exactly at expectedEnd. It should check that extended info is applied only to slots flagged in that packet, since extendedInfoCount is reset first. It should also cover a mask that has the extra byte, so the shift by 16 is exercised. For the vector, a test should confirm that -1 on each axis independently becomes positive infinity and that other values pass through unchanged. Finally, a test should write through storedStates and read through actionQueues, to pin down that the aliases share storage.